Several screens hold on to local variables that exist only to attach a click listener and are never used again. In CeYanActivity these are the back button and the "again" button on the end page. The extra declarations and the now-pointless ImageView import make setup code noisier to read. The cleanup should not change behaviour: the same views get the same listener.

In the activity setup, the back icon is bound to an ImageView local (iv_back). The end-page "again" text is bound to a TextView local (tv_end_page_again). Each local is used exactly once, to call setOnClickListener with mClickListener. A typed local adds nothing here, because setOnClickListener is defined on View. Chaining the call straight onto findViewById's result does the same work with less code. The other option would be to keep the views as fields, but nothing else needs to reach these views later, so a field would only add state. I'm applying the same pattern across other screens, such as FragmentMine, in the same pass.

With the ImageView local gone, the android.widget.ImageView import is unused, so it goes too. TextView is still imported. I'll leave it for now, since other TextView usages in the file probably still need it, and the compiler will confirm. Behaviour is the same, even in one edge case: if either id were missing from the layout, the result is still a NullPointerException at the same call. There's nothing new for a test to check beyond tapping back and "again" and seeing each still trigger mClickListener's handling.